When the session broadcast fires, the receiver wipes the previous user's addresses, orders and promotions. It publishes the empty state through an unclearly named `i` call. The empty state should be published through the standard, readable call that is valid from any thread, so nothing from the previous user stays visible.

Right now the receiver clears `addressList` and invalidates the address cache. It invalidates the orders, order-details and order-history caches and resets `PromotionStorage`. It then pushes null into `addresses`, `orders` and `promotions` via a method named `i`. That name is unclear. I can't tell from the call site whether it sets the value synchronously or requires the main thread, so the intent is hard to read. I'll switch all three to `postValue(null)`. It states the intent plainly and works whatever thread ends up doing this reset. I also need to check that these fields are types exposing `postValue`, probably `MutableLiveData`, and any other files that may call `i` on them.

The catch is that `postValue` is asynchronous. Observers see null on a later main-loop pass. Anything reading `getValue()` straight after would still get the old list. If the repositories post fresh data right after, the later post wins. A test should fire the session broadcast and assert that observers of all three streams end up receiving null once the main looper drains.